The consents, edit-invoice-data, login and main screens cannot get their view models from the shared view-model map in app.di2, because no entries exist for them. Those screens therefore have no way to be built through the same factory as the rest of the app. The invoice view model is also registered with only the user repository, while it now needs more collaborators to load and save billing data. Each of these view models should be constructible from the application-wide graph, with the same collaborators the rest of the app uses.

Today ScreenViewModels fills a map keyed by view-model class name. Each value is a lambda that calls the constructor directly with collaborators taken from the singleton AppComponent. These come from its provider fields, from static accessors such as AppComponent.accountSynchronizer, userRepository and appSettingsRepository, from app.di.AppModule.INSTANCE.provideIoDispatcher(), or from plain new instances like DateUtils2. ConsentsViewModel, EditInvoiceDataFragmentViewModel, LoginViewModel and MainViewModel have no entries, so a lookup by their class name finds nothing. InvoiceViewModel's entry passes only AppComponent.userRepository(singleton). That no longer matches a constructor that also expects the invoice repository, user account repository, data cleaner, feature manager, session manager, app event handler and an address input filter.

I want to add the four missing entries in the same style and widen the InvoiceViewModel one. The existing entries are direct constructor calls, alphabetically placed by package path, so I keep that form rather than bringing in another mechanism. Argument order has to follow each constructor exactly. Several parameters share types only loosely, but a swap between two repositories of different types fails at compile time, while a swap between two of the same type would not. So I check each list against its constructor. EditInvoiceDataFragmentViewModel takes the Application, so it uses ApplicationContextModule_ProvideApplicationFactory.provideApplication(singleton.appModule), as UserIdQrViewModel already does.

Login, consents and main all need a DiscountDownloader, and it has no provider on the component. Writing its eight-argument constructor inline three times invites drift, so I put it in one private static method, discountDownloader(singleton). It builds a fresh instance from the tariff, user account, dictionary, time, consents, session and log repositories plus a new DateUtils2. Its comment also names the start-up screen; if a start-up entry elsewhere in the file builds one inline, it should probably call the same method, and that still needs a look. Each call yields a new downloader per view model, not a shared one. That matches how DateUtils2 is handled, and I don't make it a singleton here, since nothing suggests the downloader must be shared.

MainViewModel takes a Lazy for the product sync repository and the consents repository, so I wrap those providers with dagger.internal.DoubleCheck.lazy instead of calling get(). Resolving them eagerly would defeat the point of the Lazy parameters and would not match the types. Everything else it needs is passed directly, including the application scope, the IO dispatcher, the Bluetooth manager and the count-down repository.

Beyond this file, every provider field I touch must exist on AppComponent. These include consentsRepositoryProvider, accountRefresherProvider, userDataCleanerProvider, profileManagerProvider, isReadyToPayTaskProvider, applicationScopeProvider, invoiceRepositoryProvider and the others. Any that are missing have to be added there. The InvoiceViewModel and EditInvoiceDataFragmentViewModel constructors must really take AddressInputFilter as their last parameter, and DiscountDownloader must have the constructor I call. Those classes live elsewhere and need checking alongside.

A test should ask the map for each of ConsentsViewModel, EditInvoiceDataFragmentViewModel, LoginViewModel, MainViewModel and InvoiceViewModel by class name, invoke the supplier, and get an instance of the right type without an exception. For MainViewModel it should confirm that building the view model does not yet force the lazily passed repositories. It could also check that two view models which each need a downloader receive different downloader instances, so any later move to sharing is deliberate.